The export writers still type the shared value formatter as ValueFormatter from the codec text writer package. The rest of the export layer is moving to the bson text writer type. ValueExporter and its subclasses need to accept that type so the export targets compile and keep producing the same output.

Today ValueExporter keeps a ValueFormatter from t3.utils.codec.text.writer and takes one in its constructor. ContainerExporter and the C# writers (ArrayWriter, DocumentWriter, DBRefWriter, CodeWScopeWriter) pass that type through. Exporter.createValueExporter is switching to return ValueWriter2 from t3.utils.bson.text. That leaves this field and constructor parameter as the mismatch: whatever createValueExporter hands over can no longer be passed to these constructors. The least disruptive fix is to retype the field and parameter to ValueWriter2 and swap the import. The alternative is an adapter that wraps ValueWriter2 as a ValueFormatter, but it adds a layer that every writer would go through just to keep an old type alive.

Other pieces have to move with it. ContainerExporter and each subclass constructor change to the new type. The collection adapter imports move to t3.utils.codec.collection. The subclasses call append instead of appendText, which probably means ValueWriter names the helper differently now; I still need to check that its behaviour matches. A test should export an array, a document, a DBRef with and without a database name, and a CodeWScope, then pin the generated C# text and indentation exactly.